Interstitial show code and the new AdMob interstitial loader call the shared ad loader base by names it does not offer: one to fetch the ad a show should use, one to write a plain log line. They should work against the base as-is, without changing how ads are chosen or how logs look.

In AdLoader2, takeAd runs FindAdCoroutine with the given maxAgeHours. It takes the best cached ad out of the cache, or returns a backup ad when none is cached. showInterstitialAd, though, is being reworked to ask for its ad in show terms, passing 8 hours. I do not want to rename takeAd, because other callers probably rely on it. So I am adding a thin method that delegates to takeAd. Selection, removal from the cache and the null case stay exactly as they are. The show path already reports NOT_VALID_ADS_TO_SHOW when it gets null or an ad whose loadedAd is null; a non-Ad Manager ad makes the cast throw.

AdMobLoader logs through a plain message method. I am routing that to the existing log so its output matches what WebAdHost writes through log directly. logInfo and logError keep their own AdLogger paths. Tests should pin down that the new fetch returns what takeAd would and removes the ad from the cache. They should also check that the logging call produces the same entry as log.